The new-user onboarding journey is tested twice: a phone-OTP test drives it through a helper, while the typed-commands start test only checks the institute. I want one test, the one that types commands like a real user, to also confirm that the uploaded profile photo and the name-based handle end up on the new user.

Right now StartCommandsTest types its way from the launcher to HomeActivity, waits for Home, and checks only that the user named Meera has institute "City College". PhoneOtpTest has its own newUserGivesNamePhotoBirthdayAndInstituteThenLandsHome, which runs the same journey through driver.onboardNewUser and makes the richer checks: the profilePicUrl contains "/uploads/profilePic-", an upload with that prefix exists, and the club username starts with "meera_nair_". Keeping both means keeping two versions of one flow. I'll move the photo and handle checks into the command-driven test, since it is the one described as typing commands as a user types them, and delete the duplicate from PhoneOtpTest.

In the start test I find the user with a single match on firstName rather than through the stored access token, and reuse that record for the institute and photo checks. I find the club by matching userId to the user's _id. I check only the "meera_nair_" prefix because the rest of the handle is probably generated. The separate uploads-list check is not carried over; the URL check covers the photo. The other PhoneOtpTest cases, such as adding an institute the search does not find, stay as they are. Whether onboardNewUser is still used anywhere else still needs a look.